In the grassroots project-progress ranking report's data plugin, the variable that builds up the joined and summarised result is named `DateSet`, and a helper result is named `DateSet8`. Both names look like a misspelling of the `DataSet` type, and the capital first letter breaks Java naming rules, so a reader can mistake them for types or think they hold dates. This is part of a wider naming cleanup across the report plugins. The local variables should get ordinary lowerCamelCase names. The report's output and behaviour must stay exactly the same.

This method collects the ids of the yearly periods. It then queries `yrpg_hdjclsdyb` for org, `yrpg_bos_adminorg` and `yrpg_grassroots_exp`, and keeps that result in a local named `DateSet`. Several times it reassigns that local with a leftJoin on "org" against dataSet3 through dataSet7, each time selecting a column list that grows by one. Scores come from dataSet8 joined to `getActScore()` on the event code, summed per org into `DateSet8`, and joined in as well. At the end the method groups by `yrpg_bos_adminorg` and `yrpg_grassroots_exp`, sums the numeric columns, and passes `DateSet.copy()` to `getResultDataSet`.

The trouble is only with the names. `DateSet` differs by one letter from the type `DataSet`, so it reads like a typo and hints at dates when it holds none. Starting with a capital also makes it look like a class. `DateSet8` has the same problems, and its number ties it loosely to `dataSet8` even though it is the summed score set. The other report plugins are getting a similar cleanup, with names like `longs` becoming `userIds` and `oraName` becoming `orgName`, so this fits that work.

One option is to name the variables by meaning, such as `resultDataSet` and `scoreDataSet`. The plan is `tmpDataSet` for the accumulator and `tmpDataSet2` for the score set. These are lowerCamelCase, no longer look like the type name, and drop the date hint. The method still reuses one local for each join step, and I keep it that way. Splitting each step into its own variable would create many single-use names and change more lines than a rename needs.

The risk is an occurrence I miss. Any leftover `DateSet` would then fail to compile, because no declaration is left. I need to cover every use of both names: the declaration, each reassignment after a join, the final groupBy, the argument to `getResultDataSet`, and the `DateSet8` declaration, its select and its join. The names `dataSet3` to `dataSet8` and `actScore` already follow the convention, so they stay. The strings "org", "score" and the `yrpg_*` aliases are data, not variable names, and I must not touch them. Changing them would change the join keys or the output columns. I also check that `tmpDataSet` and `tmpDataSet2` do not clash with any other local or field in the class.

No other file depends on these names, since they are locals inside one method. The same cleanup is going on in `AcademicRankingReportListDataPlugin`, `RetailRankingReportListDataPlugin` and `ActScoreDetailReportListDataPlugin`, but each of those changes stands alone. `getResultDataSet` and `getActScore` keep their signatures.

A test should show that the output has not changed. For fixed query data, the report should return the same rows, grouped by `yrpg_bos_adminorg` and `yrpg_grassroots_exp`, with the same sums of `yrpg_collect_month`, `yrpg_int_1`, `yrpg_int_2`, `yrpg_int_seqrate`, `yrpg_collect_year` and `score` as before. At the least, the class must compile and the report must still produce its rows from the same filters.